The study calculator screen has two faults. It crashes while loading sessions if no stored timings string exists. When the screen is destroyed, it takes the wake lock instead of giving it up, so the device can stay awake after the user leaves. Both should behave sensibly.

The session parsing in the setup code calls `this.timings.length()` directly. When nothing was stored and `timings` is null, that throws before the "0"-style short default check can help. I'm adding a null guard in front of the length check, so a null is handled the same as a short string: no sessions are parsed and the list stays empty. The separate risk of an entry with no tab, which the existing comment warns about, is left as it is. Where `timings` gets loaded probably deserves a look too.

In `onDestroy`, the code unregisters the sensor listener and then calls `wakeLock.acquire()`. That is backwards, because the lock ends up held after the activity is gone. I'm replacing it with a release. A single `release()` throws if the lock isn't held, and a reference-counted lock that was acquired more than once needs several releases. So I loop while `isHeld()` is true, which covers both cases. A test should check that sessions stay empty when `timings` is null, and that the wake lock is no longer held after destroy, including after repeated acquires.